Ecuador is set up with Chile's locale code, "ES_CL", so anything that relies on a country's locale treats Ecuadorian users as Chilean. Ecuador needs its own Spanish locale, "ES_EC", so that language and regional handling match the country.

The Country enum gives each entry a CountryCode, alpha-3 and alpha-2 codes, a locale string, a flag emoji, a name resource and a dialing code. Ecuador's alpha codes ("ECU", "EC"), flag and dialing code "593" are right. Its locale is "ES_CL", the same value Chile uses, which is almost certainly a copy-paste slip. The other Spanish-speaking entries follow the pattern ES_ plus their own alpha-2 code: ES_CO, ES_UY, ES_CL. So the fix is to change Ecuador's locale to "ES_EC" and leave every other field as it is.

Other code probably looks up locales by this string, for example to pick translations or formatting. A lookup from locale back to country may currently find Chile first and stop, so I need to check those paths. I also need to check whether anything keyed on "ES_CL", such as resource folders or a locale mapping, now also needs an entry for "ES_EC". A test should check that every country has a unique locale, and that Ecuador returns "ES_EC" while Chile still returns "ES_CL".